The address list dialog has leftover redundant casts. One casts `listView` to `ListView` before scrolling to the top, and the other wraps `screenWidth` in an `(int)` cast when setting the window width. They add noise and trigger lint warnings. Remove them without changing behaviour.

In `AddressListDialog`, after `adapter.notifyDataSetChanged()` the code scrolls back to the top with `((ListView) listView).setSelection(0)`. The cast only does anything if the field is declared as something wider than `ListView`, so I need to confirm the field's declared type is already `ListView` before I drop it. If it is, calling `listView.setSelection(0)` directly behaves the same. Likewise, `lp.width = (int) (screenWidth)` only makes sense as a cast if `screenWidth` is not an int. I'll check its declaration, and if it is an int I assign it directly. The height line, `(int) (screenHeight * 0.45f)`, really does narrow a float product, so that cast stays.

This is cleanup only. The full-width, 45%-height window with the `AnimBottom` animation stays as it is. Nothing new needs testing beyond making sure it still compiles and the dialog still scrolls to the top after the list refreshes.